The school record holder keeps a school's id, name, start year and end year in fields called firstInt, secondInt, text and thirdInt. Nothing says which is which, so readers of the adapter, the click listener, the year pickers and the activity have to guess. The fields should have names that say what they hold, with no change in behaviour.

ValueHolder is a plain Serializable with four public fields. From how they are used, firstInt holds the school id that SchoolActivity reads from the "schoolId" extra. text holds the school name from "schoolName". secondInt holds the admission year set by StartYearSetListener, and thirdInt holds the graduation year set by EndYearSetListener. SchoolFilterAdapter shows text on the school row and secondInt and thirdInt on the admission and graduation rows. It treats a null or empty name, or a year of 0, as unset. I am renaming these to schoolId, schoolName, startYear and endYear. A comment or a wrapper with getters would leave the misleading field names in place, so a rename is the better fix.

Every reader and writer has to move together: the adapter, SchoolItemClickListener (picker defaults and the reset path), both date-set listeners, and SchoolActivity.onActivityResult. Because ValueHolder is Serializable and declares no serialVersionUID, renaming fields changes its serialized form. I still need to check whether any instances are persisted or passed between processes. A test should confirm the adapter still shows "请选择" in mode 1 for unset values and shows the chosen years and name once they are set.